This repository class exposes its results through ws.z_2, a wrapper type whose meaning is unclear, and takes FieldConfig from app.config. The interfaces it serves are moving to plain RxJava 3 Single and to config.FieldConfig. getRates and getRecord should return Single with the config FieldConfig, so the class still satisfies its contract and callers can work with it using ordinary RxJava operators. Behaviour must not change: a successful customer update still clears the cache.

Today getRates passes the type to docMetaUseCase.execute and casts the result, unchecked and through the raw ws.z_2, to a map of app.config.FieldConfig keyed by String. getRecord builds a TopicContentRequest for the SBP_CUSTOMERS_REF thesaurus name. The request carries a map of customer_id and customer_name plus the qrId, and goes to thesaurusRepository.recordUpdater(). The code then calls single.p(...) with a lambda that calls clearCacheOnSuccess on a CacheClearer. The MapFetcher interface and TransferService2 are switching to io.reactivex.rxjava3.core.Single and config.FieldConfig, so these signatures stop matching.

The plan is to use Single and config.FieldConfig directly in both signatures and in the two raw casts. I would rather not keep an adapter around the old type, because nothing else should depend on it. Judging by the name clearCacheOnSuccess, p attaches a side effect that runs on success, and in RxJava that is doOnSuccess. I want the same semantics: the cache is cleared only when the update emits, and an error passes through without clearing it. The casts stay unchecked, so a wrong element type would only fail later, when an entry is read. The RecordResult type parameter on getRecord should be checked against the interface's RecordResponse, which probably still needs a look.

Other places move together: DocumentInteractorImpl, the SbpDocumentManager imports, and the interfaces. A test should pin down three things. getRates must emit exactly what the use case emits. getRecord must send the SBP_CUSTOMERS_REF name, the two customer fields and the qrId. The cache must be cleared once on success and never on error.